The ad-sequence and rating preference keys ("AdsType", "AdsPosition", "AdsTotalPosition", "isRated") are typed as raw string literals wherever they are read or written. This happens in the base activity and in screens such as the image view activity. A typo in any one place would quietly split the stored state, for example so the rate dialog keeps reappearing. The keys should come from one shared definition, so every reader and writer is guaranteed to use the same key.

Right now the base activity writes "AdsType", "AdsPosition" and "AdsTotalPosition" through viraniPrefUtils in two places: in setDefaultAds, and in the sequence-loading path where the values come from adsSequence.getValue() and seq.length. It writes "isRated" as 1 when the five-star button is pressed. ImageviewActivity reads "isRated" with getInt(..., 0) to decide whether to show rateDialog. Every key is a literal repeated at each site. Nothing checks that a writer and a reader agree, and that is the real risk. I plan to move the keys into AppUtils as shared constants, since AppUtils already holds shared state such as appManageArrayList. I'll use names that match the existing strings. The constant values must stay exactly the same so preferences already stored on devices keep working.

I'll leave the "firstload" key alone for now. It is written only next to the sequence code, and its other uses still need checking. Any other code that reads the AdsType or AdsPosition keys, probably the ad-management code, should be switched over in the same change. A test should confirm that setDefaultAds stores "f", 0 and 1 under the shared keys, that a sequence load stores the sequence value, 0 and its length, and that the rate dialog is suppressed after isRated is set.